The ShortcutItem class is hard to read in places. The local names carry no meaning. In toLaunchIntent the incoming intent is called intent, and the copy that gets changed and returned is called intent1, so it is easy to mix them up. In the two icon-loading paths, the computed icon dimension is held in single-letter locals such as j and i. I want these names to say what they hold, so a reader can tell at a glance which intent is being changed and what the number means. Behaviour must stay exactly the same.

Right now toLaunchIntent takes a parameter named intent, copies it into intent1, and then works only on intent1. If packageName and className are both set, it sets the class name. Otherwise it sets the CREATE_SHORTCUT action and the shortcut name extra from label. In both branches it adds extras when they are non-null, and it returns the copy. The confusing part is that the name "intent" belongs to the input, which is never changed. So when someone reads intent1.setAction, they have to stop and work out which object it is. I rename the parameter to baseIntent and the copy to intent. That way the object that gets built and returned has the plain name, and the input reads as a template.

The two icon paths each read android.R.dimen.app_icon_size into a local called j in one place and i in the other. That value is then passed as both width and height to IconCanvas. Calling it iconSize in both places makes the two blocks read the same and makes the meaning obvious.

This is purely a rename of locals and a parameter. Parameter names are not part of a Java method signature, so no callers need to change. I do not pull the repeated IconCanvas setup into a shared helper here. That would change structure, and the goal is a change with no risk. Each block declares iconSize inside its own if-block, so neither the two declarations nor the new name in toLaunchIntent clash with another name. Any test should check that the resulting intent still has the expected component, action, name extra and extras for both branches, and that the base intent passed in is left unchanged.